Tapping the attribute cell in a row of the individual orders list (and likewise in the squad list) switches the attribute shown in every row. Stray taps quietly change the view. The cell should just show the attribute picked by `showedParameter` and not react to taps.

Today the adapter puts a click listener on the `parameter` view. The listener moves `showedParameter` on by one, wraps it with `% PARAMETERS.length`, and calls `notifyDataSetChanged`. So one tap on any row changes the column for the whole list. `SquadAdapter` does the same on `parameterLL`. I'll drop both listeners rather than guard or debounce them, so the cell is display-only. The name tap and the order column's dispatch to `TacticsFragment` (for example `onDivingClick`) stay as they are.

The class comments say a tap shows the next attribute, so they need rewording to say the cell shows whatever `showedParameter` selects. The `PARAMETERS` comment in `SquadAdapter` says a tap steps through the keys, which also becomes wrong. Whatever code still sets `showedParameter` needs a look, to make sure it keeps the value inside the `PARAMETERS` bounds now that the modulo step is gone. A test should click the attribute cell and check that the shown text stays the same. It should also check that tapping the name still opens player info.